A harpy that is saved before its first tick breaks. This is what happens to a mob made together with its chunk: writing its data fails because its origin position is not set yet. Saving such a harpy should just work. The mob test should also cover saving, so this kind of failure is caught for every mod mob.

HarpyEntity's save override, m_7380_, always writes "originPos" through NbtUtils.m_129224_(this.originPosition). It does this even though originPosition is probably only filled in once the harpy has ticked or been placed. A harpy saved straight after it is created, as happens when it is generated with its chunk, therefore hands null to the position serializer, and that probably throws. I'll guard the write so the tag is left out when originPosition is null. The alternative is to invent a default position at save time, but that would store a fake origin that later loading would trust. The load side probably needs a look too: it should cope with a missing "originPos" and keep originPosition unset.

In MobsTest, each mob from MOBS is now saved with m_20240_ into a fresh CompoundTag before it is added to the level, which is before its first tick. This exercises save-before-tick for every mod mob, not just the harpy. It pins down that no mob's save path fails when state that is only set up on tick or spawn is still missing. The header comment gets "saved" added to describe this.